When a user marks an address as default, the locally saved default does not keep the server's address ID. Checkout can then send the order to the wrong address, or to one that was deleted. The saved default should carry the server ID of the address the user chose.

AddressModel extends DataSupport and keeps the server's address ID in a field named ID. LitePal probably treats a field called id, in any case, as its own row id. If so, that value is not saved as ordinary data, and the local default for an AID does not reliably keep the server's address ID. ReceiptAddress also never copies the ID when it updates or creates the local row. So a later checkout can point at an address that no longer exists.

I will rename the field to AddrID and leave getID and setID as they are, so callers do not change. I will put @JSONField(name = "ID") on both accessors so the JSON key stays "ID". I need to check that JSONField is imported. The schema change probably needs a LitePal version bump, which is worth a look. ReceiptAddress must call setID in both the update branch and the insert branch. A test should set a new default, delete the other address, and check that checkout shows and submits the chosen one.